TransferTipsView still exposes the router card model under the suffixed name TransactionCard2. Other view and navigator contracts now use the router domain model's plain TransactionCard name. This one should match, so that presenters and implementations pass a single, consistently named card type through the router-facing views.

Today TransferTipsView imports com.velvomex.router.domain.model.TransactionCard2, and showTransferTip takes that type together with a StashAccountId2. The related contracts are being moved to the router package's TransactionCard: AccountSelectorNavigator, BuyDetailView and CardSettingsView. Leaving this interface on TransactionCard2 would keep two names for the router card in play, and callers would fail to compile once the suffixed type is gone. The fix is to swap the import and the showTransferTip parameter type. The StashAccountId2 parameter stays as it is, because the account id renames elsewhere go in different directions per package and are not part of this file's need. Here there is no clash with an api-layer TransactionCard, so a plain import works. BuyDetailView needs a fully qualified name because it already imports the alnozo TransactionCard.

The presenter that calls showTransferTip and every class implementing TransferTipsView probably still reference TransactionCard2, and they need the same rename. Any test doubles or mocks of this view need it too. A test should check that the presenter passes the router TransactionCard it receives, along with the account id, through to showTransferTip unchanged.